The app's web pages, such as the contact info screen, don't get the set-up they need. Their scripts and DOM storage don't run, and they stay light when the device is in night mode. Each web page should run its scripts, keep its storage and darken to match the night mode its context shows, where the WebView supports that.

DeviceIdProvider already answers device-state questions for the push screens, the push logger and the paywall. Among these, currentAppearance(context) maps the context's night mode to an Appearance. Nothing yet sets up a WebView. A page like the one that ContactInfoBinding inflates into contactInfoWebView would therefore start with JavaScript and DOM storage off and ignore dark mode. I'll put a single setup function next to currentAppearance so the darkening decision uses the same night-mode reading as the paywall. That keeps the two screens from drifting apart. It's better than having each screen read uiMode itself.

Algorithmic darkening isn't available on every WebView, so I'll check WebViewFeature.ALGORITHMIC_DARKENING before calling WebSettingsCompat. Where the feature is missing, the page keeps its default look. I'll also set the value explicitly in light mode, not only turn it on in dark mode. The callers still need a look: whatever screen binds ContactInfoBinding has to call this before loading. The androidx.webkit dependency probably needs adding too. A test should check that JavaScript and DOM storage are on, and that darkening follows Appearance.DARK when the feature is present.